The storefront tab on a Connect profile misbehaves in a few ways. When more than one storefront fragment exists, or the system recreates one, the "async data loaded" notification can reach the wrong caller, or the app can crash on the first layout because no callback was ever set. The empty-state check also counts items wrongly once data has loaded. LiveData bindings in the layout can outlive the fragment's view. Each fragment should notify only its own creator, survive recreation without crashing, show the empty state exactly when the list is empty, and stop binding updates once its view is gone.

Right now the callback passed to newInstance is stored in a `lateinit var onAsyncLoaded` inside the companion object, so it is one static slot shared by every instance. Each call to newInstance overwrites it, so an older fragment's layout listener ends up calling the newest caller's lambda. It also holds that lambda, and whatever the lambda captures, for as long as the process lives. When the system recreates the fragment from saved state, newInstance does not run. The companion slot may then be unset in a fresh process, and the layout listener's read of it throws.

I am moving the callback onto the instance as a nullable `onAsyncLoaded` property that newInstance sets inside its `apply` block. The listener then calls it with a null-safe `?.invoke()`. I thought about putting the callback in the arguments Bundle, but a lambda cannot be parcelled. A fragment result or a shared ViewModel would be cleaner, but it would mean changing callers I have not checked. The trade-off is that a recreated fragment just stops notifying its host. That is better than a crash or a misrouted call, but callers that depend on the notification after recreation still need a look. Because the listener fires on every layout change, the callback can still run many times, and that stays as it is.

In the `State.Data` branch, `checkEmptyState` currently gets `controller.adapter.itemCount + state.data.size`. That is only correct if `setData` appends. With the `false` argument it probably replaces the items, so the old count inflates the total and the empty state never shows after a reload to an empty list. Passing `state.data.size` alone matches what the list will hold. I should confirm the semantics of `setData` in `UsedGearController`. The loading branch still uses the adapter count.

The binding's `lifecycleOwner` is the fragment, which outlives its view. I am switching it to `viewLifecycleOwner` so bindings stop observing once the view is destroyed. Tests should cover these cases. Two instances created back to back each call their own callback. A fragment constructed without newInstance lays out without throwing. A Data state with an empty list shows the empty state even when the adapter previously held items.